The sheet-anchor branch of ActionDispatcher takes its size argument as a local wrapper class named Insets. That name is misleading and is not the Compose type callers actually have. The constraints helper also has confusing names: a method called value that actually returns the max height. Callers and tests should be able to pass a real Compose IntSize, and the constraints API should read plainly. Anchor results must not change.

Right now the sheet branch casts p0 to Insets and reads its packedSize field. The low 32 bits of that field are the sheet height. It casts p1 to our Constraints box and calls the static Constraints.value on packedValue to get maxHeight. The logic after that builds the anchors. Hidden sits at maxHeight. PartiallyExpanded sits at half, and only when the height is above half and skipPartial is false. Expanded exists only for a nonzero height, held at 0 or above by a max. None of that logic is wrong; the types are. Insets is just a boxed IntSize with a misleading name. So I'll drop it and cast p0 to androidx.compose.ui.unit.IntSize, reading getPackedValue() with the same low-32-bit mask. Reading getHeight() would be cleaner. But keeping the mask keeps the packed layout behaviour identical and keeps the change small.

For Constraints I'll rename packedValue to value and rename the static value(...) to getMaxHeight(...), so the method name says what it returns. Any other users of the box, such as the layout-modifier test, need updating too. Any remaining Insets users probably need a look. The dispatcher test should build IntSize(0, h). It should pin the existing cases at maxHeight 1000. A height of 800 gives 1000/500/200. A height of 300 gives no partial anchor and Expanded at 700. Skip-partial and zero-height behave as before.